In VodManager, the VOD real-URL notification is sent with a bare number, 4618, in two places. A reader cannot tell what the message means, and the value can drift away from the shared notify-message definitions. Both call sites should use the named, shared message identifier, and the behaviour must stay exactly the same.

Two branches of the VOD path-resolution code each build a bundle with "session" and "vod_path" and pass it to notifyListener.onNotifyMessageReceived with the literal 4618. One of these branches is the one taken when serverType is 10. Listeners probably match on this code, so the value itself must not change. Only its spelling changes: I reference TTVNotifyMessage.NOTIFYMSG_OTT_INFO_VodRealUrl from the formulerlib config package and add the import. I still need to confirm that this constant really equals 4618. If it does not, listeners would stop reacting. I am not adding a local constant in VodManager, because that would duplicate the shared definition, which is the same drift risk in another form.

The existing edge cases stay as they are. A null notifyListener still throws and the outer catch still returns null. In the second branch, vod_path can still be null and is still sent. A test should check that each branch sends message code 4618 with the expected session and vod_path values, and that cmdStr is still returned.